The activity's companion object and the location service's companion object carry Java-style getter and setter functions that duplicate plain properties. This is redundant boilerplate. The wanted outcome is idiomatic Kotlin property access with unchanged behaviour, so the code reads cleaner and has one way to reach each value.

In GPSLoggerActivity the companion object exposes the constant appRequestCode and also a getAppRequestCode() function that just returns it. In LocationManagerService the companion holds isShareLocation and wraps it in setIsShareLocation and getIsShareLocation. When the share-location settings view is built, the activity sets shareLocationEnabledSwitch.isChecked from LocationManagerService.getIsShareLocation(). I'll delete the wrappers and read LocationManagerService.isShareLocation directly. This keeps the behaviour: the switch still starts out matching the service flag, and shareLocationEnable(true) still runs when it is on.

This only compiles if isShareLocation is visible outside the service. Its declaration still needs a look; if it is private, I need to make it public or internal. I also need to search every caller of getAppRequestCode, setIsShareLocation and getIsShareLocation, including any Java code, and switch them to the property. setShareLocationInterval stays because its backing field is private. No new test is needed beyond checking that the switch starts in the right state.